Deep link handling in the core activity has several lifecycle bugs. When the activity is destroyed while a deep link is still waiting for a location fix, the location listener stays registered and can later try to resolve the link on a dead activity. The end-of-splash runnable that should release the in-app display lock bails out under the wrong conditions. A deep link arriving through a new intent is handled before the activity records that it came from a deep link. All three should behave correctly.

When a deep link needs the user's location, the activity posts pendingRunnable as a 6000 ms timeout and registers locationChangedListener with the location manager. On destroy only the timeout is cancelled. The listener is a local with no field holding it, so it stays registered. If a fix arrives after destruction, it probably calls back into the dead activity. I'll keep the listener in a field, deepLinkLocationListener, when it is registered. In onDestroy, next to removing the timeout, I'll unregister it through CalvevelLocationManager.getInstance().removeOnMyLocationListener and null it out. The listener itself probably also removes itself when it fires. Someone should check that removing an already-removed listener is harmless there.

The endRunnable guard reads `currentPage == null && !isFinishing()`. That returns early only when there is no page and the activity is not finishing. It goes on to call lockInAppDisplay(false) on a finishing activity, and it also runs with no page while the activity is finishing. The intent is to skip when either condition holds, so the guard becomes `currentPage == null || isFinishing()`.

In the new-intent path, handlePendingDeepLink() runs before fromDeepLink is set. Any code it reaches that reads fromDeepLink sees a stale value. Setting the flag first fixes the ordering; the inner `deepLink != null` is always true there but harmless.

Tests should check three things. Destroying the activity while a location-dependent deep link is pending leaves no listener registered. The display lock is not released once the activity is finishing. fromDeepLink is already true while handlePendingDeepLink runs from a new intent.